ItemizedOverlay is out of step with the rest of the overlay code. Subclasses such as PoiDataOverlay, and code such as OverlayManager and the callout overlays, now work with NMapOverlayItem and NMapOverlay. The base class, however, still declares its items, focus listener, getItem contract and helpers in terms of an older item type and an older projection call. Subclasses can no longer return their items and listeners can no longer receive them, so the overlay layer does not build. The base class should speak the same item and projection types as its callers, with unchanged drawing, hit-testing and focus behaviour.

Today ItemizedOverlay keeps a snapshot ArrayList<OverlayItem> filled by populate(). It declares protected abstract OverlayItem getItem(int), hands OverlayItem to FocusChangeListener.onFocusChanged, and converts each item's map point to the screen through toPixels on the view's projection. In collectHitItems it also holds that projection in a MapProjection local. The bounds pass in populate feeds geoPoint.getX() and getY() straight into Math.min and Math.max against int accumulators. The IllegalStateException in getItemDrawable already says "You should provide a Drawable for NMapOverlayItem.", so at least that message is already written in the newer vocabulary.

The need comes from the callers. PoiDataOverlay now extends ItemizedOverlay and builds on NMapOverlayItem, using its static helper setBoundsBottomCenter. OverlayManager's callout factories take NMapOverlay and NMapOverlayItem. If the base class keeps returning and accepting the old item type, subclass overrides of getItem, drawItemContent and containsPoint no longer line up, and the focus listener hands callers the wrong type. The same goes for the projection. Every screen-position lookup here needs to go through mapToScreenPoint on an NMapProjection.

I want the base class to change its types in place rather than get an adapter that wraps one item type in the other. A wrapper would break the identity comparison in setFocusItem, which matches by ==. It would also break setFocus, which only notifies the listener when the item object itself changes. Both rules only hold if the list stores the very objects getItem returns. So every signature and local moves to NMapOverlayItem: getItem, getItemAt, getPressedItem, getFocusedItem, setFocusItem, getItemBounds, containsPoint, drawItemContent and the listener. The static applyState call moves with it, and I expect NMapOverlayItem to carry an equivalent. The javadoc mentions get updated to match. The Korean line in the constructor note can stay as it is; it is only prose.

The one non-mechanical spot is the bounds loop. Once the item's GeoPoint comes from the newer type, getX() and getY() no longer drop straight into the int accumulators. I plan to cast each to int where it enters Math.min and Math.max. That truncates any fractional part toward zero, so the computed bounds can be off by less than one unit. I think that is acceptable for a bounding box used only for width and height. The starting extremes from CoordinateUtils stay ints, and boundsWidth is still eastmost minus westmost. Items that are not visible stay out of the bounds, as the comment there says.

Beyond this file, any subclass or listener implementation still typed on the old item has to move too. PoiDataOverlay, OverlayManager and CalloutCustomOverlay are already being moved. Other overlays and FocusChangeListener implementers in the project probably need the same treatment, and I should search for remaining uses of the old type and of toPixels. Behaviour must not move. items stays null until populate() runs, viewRect is still filled lazily when empty, and hit testing still skips items whose visibility is not VISIBLE.

A test should populate a small subclass returning NMapOverlayItem instances and check a few things. getItemAt should return the same objects by identity. setFocusItem should fire onFocusChanged once with that exact item and not fire again when it is set a second time. A tap at an item's mapToScreenPoint position should select it. The computed bounds width and height should cover the visible items' coordinates, including a case with fractional coordinates.